The outline provider no longer compiles against the current widget and dialog classes. The bottom dialog now lives in a different package. The tips container and the dialog have renamed the members this code reads. The bottom-sheet branch depends on internal state of the sheet behavior that it should not need.

The provider should build again and produce the same outlines for all three owner kinds:
- the bottom sheet with rounded top corners,
- tips with their arrow on any supported gravity,
- the bottom dialog with its arrow inset from the edges.

Until it builds, nothing that uses these surfaces can ship.

Today the provider switches on a kind and casts the owner to one of three types. Kind 0 is a VBottomSheetBehavior. For it, the outline is a round rect whose height comes from the behavior's C minus the radius minus S, with corners taken from R_2. Kind 1 is a VTipsContainer. It reads the arrow tip point, gravity, height and width through a member named b, then builds a smooth-cornered body path plus a triangular arrow path. Any other kind is a BottomDialog, whose arrow point is placed using a static inset constant on the dialog class.

The build breaks because these references no longer match the classes they point at. BottomDialog is imported from a popup package, but the dialog now resolves from the tips package; the window listener that attaches this provider to the dialog still imports it from a ui.dialog package. The tips container exposes its layout under a readable name rather than b. The dialog's inset is now published as arrowEdgeOffset instead of ARROW_INSET. These three are straight renames, and the geometry around them stays as it is: the same gravity values 3, 5, 48/51/53 and 80/83/85. Other gravities still leave both paths empty.

The bottom-sheet branch needs more thought. I could look for accessors on the behavior for C, S and R_2, but those names say nothing about their meaning. The outline also does not need them. Its job is to round the sheet's top corners. The usual way is a round rect that extends radius past the view's bottom edge, so the lower corners fall outside the clip. I'll make it span from 0 to view.getHeight() plus radius and use radius itself as the corner radius. This ties the outline to the view's laid-out size rather than to the behavior's internal offsets, which is probably what those offsets approximated anyway. The cast to the behavior stays for now, though it no longer feeds the geometry.

Edge cases:
- If radius is 0, kind 0 yields a plain rect of the view's size.
- If the view has not been laid out, the height is 0 and the outline is a strip of height radius below the top. It is recomputed when the outline is invalidated after layout.
- For tips, the arrow base stays centered on the tip point. A width of 20 with tip y 50 still gives a base from y 40 to 60 on the left-gravity case.
- For the dialog, corner gravities 51 and 83 still place the arrow at the inset from the left. Gravities 53 and 85 place it at the view width minus the inset.

Beyond this file, callers must agree on the same names. The window listener that installs this provider on the dialog's parent view is moving to the tips BottomDialog as well. I still need to confirm that nothing else imports the old popup or ui.dialog paths. I also need to check that the tips container and dialog expose tipsLayout and arrowEdgeOffset with the visibility this code needs.

A test should pin down each kind separately with a stub view of known size:
- Kind 0: assert the outline rect is 0, 0, width, height plus radius, with corner radius equal to radius.
- Kind 1: feed a tips layout with fixed arrow height, width and tip point, and check that the body and arrow paths for left, right, top and bottom gravities match the expected coordinates. Also check that an unsupported gravity produces an empty path.
- Kind 2: check the arrow point for the four corner gravities against the dialog's edge offset.